Deleting several notes from the note list can crash or leave the list inconsistent. The background deletion edits the list that the adapter is displaying while the UI may still be drawing or scrolling it. The list the adapter reads should change only on the UI thread, so that bulk delete stays stable and the list stays correct.

Right now, once the user confirms the delete, the click handler leaves delete mode and hands a Runnable to executeInBackground. That Runnable walks selectedList, calls deleteNote on each item, removes each item from records, and then calls removeDateHeaders(records) to prune the orphaned viewType 3 rows. All of that happens off the UI thread. Since records is probably the list behind the adapter, the UI thread may be measuring or scrolling it while it changes underneath. There is also a second risk: selectedList is read in the background after exitDeleteMode, and that call might clear or change it.

My plan is to take snapshots on the UI thread before starting the background work. toDelete is a copy of selectedList, and remaining is a copy of records. The background thread deletes from storage, removes items from remaining, and prunes headers on remaining. Then, inside the runOnUiThread block, I clear records and add everything from remaining back in.

I prefer this to wrapping records in synchronization, because the adapter's reads on the UI thread cannot take part in a lock anyway. One thing to note: the records swap runs whether or not the fragment is still added. A test should run a bulk delete while the list scrolls. It should check that the list never changes off the UI thread and that the date headers left at the end are correct.